Toggling between safe zone and danger zone on the baby gate screen works only for first-generation cameras. On newer devices the choice is not saved, and the screen can crash if the first-generation zone data is missing. Separately, the byte-limited name field misbehaves when text is selected and replaced: it refuses input that would fit, and in some cases lets through input that does not fit. Both should behave correctly on every device.

The toggle handler flips isSafeZone, swaps the button image and writes the type only into the p2p_dzone_roi_t object returned by getDangerZone. The comment says the first-generation save path sends that same cached object. Newer devices save from the object returned by getDangerZone2, which never gets the new type, so their saved zone keeps the old type. For a device that has only one of the two objects, dereferencing pDzone unconditionally can also throw a null pointer. I will fetch both cached objects, null-check each, and write type 1 or 0 into whichever exists. That way each save path sends the right value without the handler needing to know the device generation. The babyGateView.changeType calls stay as they are.

In the input filter, clipToBytes is called with the whole dest text, so characters in the selection being replaced still count against the byte budget. Replacing a selection is then wrongly refused or clipped. I will pass destStr joined with dest after dend. I take destStr to be the text before dstart, which I should confirm. The result is the text that remains once the replaced range is removed.

The branch where retval is at most zero returns source.subSequence(start, source.length() - 1 + start). That keeps almost all of the source just when nothing fits, and it goes past the range when start is greater than one. It should return "". Tests should cover the toggle on both device types, including one where a zone object is null. For the filter, they should check that replacing a selection at the limit with text of equal byte length is accepted, and that an insert with no room left produces nothing.